ScheduledRunnable, the repeating task that resubmits itself to its executor after each run, implements an interface with an unclear name and exposes its cancel and status checks as d() and e(). Callers that expect the standard RxJava Disposable contract cannot use it directly, and errors from a failing task do not clearly reach RxJava's global error handler. It should be a proper io.reactivex.disposables.Disposable with dispose() and isDisposed(), and report failures through RxJavaPlugins, just like the other scheduler classes, without changing its repeat or cancel behaviour.

Right now call() records the runner thread, runs the task, and resubmits itself through setSecondFuture(executor.submit(this)). If the task throws, it clears the runner, does not resubmit, and passes the throwable to yd.a_2.l, whose purpose is unclear from its name. d() swaps DISPOSED into firstFuture with getAndSet and cancels whatever real future was there. That makes it idempotent, because later calls only find the sentinel. e() checks only firstFuture, which is enough because d() marks both references. The DISPOSED sentinel is a FutureTask built around nd.a_2.b, which is probably a no-op runnable, and it is only compared by identity.

The need comes from the surrounding code. FutureDisposable and NewThreadScheduler are moving to io.reactivex.disposables.Disposable, io.reactivex.Scheduler and Functions.EMPTY_RUNNABLE at the same time. This class has to match them, or it will no longer fit with those types. I will rename in place rather than wrap the class in an adapter that forwards dispose() to d(). A wrapper would leave two sets of names and an extra allocation for no benefit. The bodies stay the same: same getAndSet ordering, same sentinel identity, same no-resubmit on error. The comments that mention d need to say dispose. Other callers of d() or e() on this class probably exist and still need a look.

Tests should pin down these cases. Calling dispose() twice cancels each future at most once. isDisposed() becomes true right after dispose(). Disposing while the task is running makes the next submission get cancelled, so the loop ends. A task that throws reaches the RxJavaPlugins error handler and is not run again.